The passenger main screen can't be used by the newer navigation code. That code needs to treat the screen as a main screen and reach its drawer layout and side menu drawer. Java callers also need to read the side menu indicator holder directly as a field instead of through a getter. Without this, opening and closing the side menu from navigation, and reaching the indicator, can't be wired to this activity.

Today CustomerMainActivity extends PassengerActivity and implements only PlacesScreen, so app.navigation2 can't accept it as its main screen type. The only code here that looks up the drawer views is SideMenu, which reads R.id.side_menu_drawer_layout and R.id.side_menu_drawer from the activity when it is built. indicatorView is a plain Kotlin property, so Java code sees only a generated getter. I'll make the activity implement app.navigation2.MainScreen. I'll add a small binding method that returns the drawer layout and drawer as a nested holder class. I'll mark indicatorView @JvmField so Java reads the same lazy instance as a field. The view holders, settings and side menu get the same field-style exposure, so this fits that pattern.

I'm not going through SideMenu to get the drawer views, because that would tie navigation to building a side menu. A direct findViewById on the activity uses the same ids and keeps the two independent. The binding is built fresh on each call rather than cached. Both lookups use !!, so calling it before the content view is set throws. Callers should only use it once the layout is inflated.

I still need to check that MainScreen's declared members match what I add. Any other navigation2 implementers may need the same treatment. A test should check three things: the binding returns the views with those two ids after inflation, repeated calls give the same views, and the indicatorView field is the same lazy that Kotlin callers see.